Several local variables in the share dialog have throwaway names: `i1` and `i2` for the extra report and delete items, `p` for the platform code, and `t` for the content type code. A reader has to trace each one back to see what it holds. The same cleanup is under way in other classes in the app. I want the dialog's locals to say what they are, so the sharing and callback logic reads on its own. Nothing the user sees should change: the same items, labels, icons, platform codes, type codes and listener calls.

The dialog builds its item list and then adds a sixth entry only in mode 1, which is report with R.drawable.report, or mode 2, which is delete with R.drawable.delete_fill. The locals for these are `i1` and `i2`. `shareDirectly(int plat)` launches the WeChat, QQ, Qzone or Weibo share for plat 0 to 4 and records a string code in `p`. For any other plat, `p` stays null. If `sharedListener` is set, a switch on `type` maps content types to an int `t`: question and answer both give 101, then topic 102 through project 107, and everything else gives 0. It then calls `onShared(targetId, t, p, true)`. The logic is fine. The names are the only problem.

I'll rename in place. The mode items become `reportItem` and `deleteItem`, the platform code becomes `platform`, and the type code becomes `typeCode`. I could instead factor the two switches into lookup maps or helper methods, since the type switch has duplicate 101 arms and several empty cases. That would change structure and risks shifting the default-0 behaviour or the null platform, so it belongs in a separate change. The comment above the platform switch names `p`, so I'll reword it to refer to `platform`. The existing comments describe behaviour that stays the same: the listener always reports success true, possibly before the WeChat task runs, and unknown types give 0. They can stay as they are.

The edge cases must come through unchanged. `platform` still starts at null and stays null for a plat outside 0 to 4. `typeCode` still starts at 0, so project_video, imageText and the other listed cases with no code, plus unknown types, still report 0. Each case keeps its `break`, so there is no fall-through. All of these are method-local names, so nothing outside this file refers to them. The sibling renames in other classes are independent, such as `onBind`'s parameter, `parentInfo`, `upRect`, `industryDialog`/`cityDialog` and `target`.

A test should pin down the listener arguments for each plat from 0 to 4 plus one out-of-range value, which should give null. It should also cover each type, checking question and answer give 101 and an unknown type gives 0. It should confirm that mode 1 adds the report item, mode 2 adds the delete item, and other modes add nothing. Since this is only renaming, the main check is that it compiles and those values stay the same.